In SplashActivity, the boolean that stops the splash timer from jumping to the next screen more than once is called `read`. The name says nothing about its job and misleads anyone reading the progress and jump logic. It should be renamed to show that it is a one-shot permission to jump. The splash behaviour must stay exactly the same.

`SplashTimerTask` runs on the `Timer`'s background thread, so it posts its work to the UI thread with `runOnUiThread`. There it increments `progress`. When `progress` reaches 100 and `read` is true, it clears the flag, cancels both the timer and the task, and calls `onJumpData`. The jump branches later in the class set `progress = 100` and `read = true` before opening the guide fragment or the main activity. The name `read` suggests something was read or consumed, but the flag really gates whether the timer may still trigger the jump. I'm renaming it to `canJump`, a plain rename with no change in logic. I'm not turning it into an `AtomicBoolean` or adding a guard inside `onJumpData`, because the flag is only touched on the UI thread, as the existing comment says.

Every use has to change: the declaration, the check and the reset inside the timer task, and both jump branches. The two comments that name the flag also need updating so they don't point at a field that no longer exists. The same cleanup of unclear names is happening in other files, for example the toast message getter and the click listeners that drop their unused type argument. Before finishing, the whole project probably needs a look for any other `read` reference on this activity. A test should check that reaching 100 calls `onJumpData` exactly once and then cancels the timer.